The tests' class comments and method names still carry internal job codes such as F1, F2 and j6. These codes mean nothing to a reader who does not have the old job list. Strip them so that each name and comment describes only the behaviour under test. This keeps the tests readable on their own.

In this Me tab test class, the class comment tags the Me tab as F1 and the daily sign-in as F2. One test method is also named j6SearchedUserBecomesARoomAdmin. Those prefixes refer to an outside list of work items. They do not describe anything about the code and will go stale. The same pattern runs through the other test classes: HomeTabTest has c1 to c8, LiveTest has j3 and j5, and some comments say "jobs" or "Area J". So I'm removing the codes everywhere, not just here.

I'm dropping the codes rather than mapping them into a table somewhere. The descriptive part of each name already says what the test covers. The method becomes searchedUserBecomesARoomAdmin, and its body is untouched. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I still need to check that nothing refers to the old names, such as a filtered run configuration or a suite list. I also need to check that the rename does not collide with another method in the class.